The server element's adapter lookup and its server launch both find classes by looking up string names at runtime, caching the result in static fields and rethrowing a missing class as NoClassDefFoundError. This is verbose and fragile: a renamed or moved class fails only when someone opens the properties view or starts the server, not at compile time. The code should refer to the property-source interface and the phone book server class directly. Behaviour stays the same: only the property-source type yields an adapter, and the server gets the port as its only argument.

Right now getAdapter lazily resolves "org.eclipse.ui.views.properties.IPropertySource" with Class.forName. It caches the result in the static propertySourceClass and compares the requested adapter against it, returning a PhoneBookServerPropertySource on a match and null otherwise. start() does the same with "pelmeVio.server.PhoneBookServer", caching it in serverClass, and only uses it to get the name it passes to ServerLauncher.launch along with the port. Both blocks look like the hand-written class-literal idiom from older Java. They add unsynchronized static state and hide typos until runtime.

I'll import IPropertySource and compare against IPropertySource.class. In start() I'll pass PhoneBookServer.class.getName(). Then both static fields and their caching blocks go away. A class literal is checked by the compiler, needs no cache, and cannot throw ClassNotFoundException. Keeping the lookup but fixing the caching would leave the strings unchecked. I'm not adding an import for PhoneBookServer, so I need to confirm it resolves from this file, probably through the same package or an existing import. If it doesn't, this won't compile. The plugin also has to depend on the bundle that provides IPropertySource, and it probably already does, since the properties view uses it. Nothing else should read serverClass or propertySourceClass, but I'll search the project because they were package-visible statics.

A test should check that getAdapter(IPropertySource.class) returns a PhoneBookServerPropertySource and that any other class returns null. It should also check that the launch receives the fully qualified server class name and the port as a string, which is unchanged.